Saving the currently viewed picture crashes the app when that image is not yet in Fresco's main disk cache, for example if it hasn't finished downloading. Tapping save should never crash; when the cached image isn't available, the action should do nothing.

The save handler builds a SimpleCacheKey from the current url, asks Fresco's main file cache for the resource, casts it to FileBinaryResource and calls getFile() on it in one expression. The comment above it already notes that the image must have been cached. When it hasn't been, getResource hands back null and getFile() throws a NullPointerException, taking the activity down.

I'll split that expression: keep the cast resource in a local variable, check it for null, and return early before touching the file, so the bitmap decode and the saveImageToGallery call never run on a missing entry. A silent return is the smallest fix. Showing a message or fetching the image first would be friendlier, but it is a separate decision. A test should cover tapping save on an image that isn't cached: no crash and nothing written to the gallery. The cached case should still decode and save as before.